In the reader's end-of-book recommendation list, tapping a recommended book should open that book's detail page (/bookstore/book_detail) with its id and full item passed along. Today the adapter refers to an image helper and a router under unclear names that don't match the rest of the module, so it is hard to read and may not build.

The click listener reads the tagged SimpleNovelBean and builds a postcard through `a.c().a(...)`, then calls `Q`, `R` and `B`. The image helper is imported from `com.app.basic.util`. The names are unclear and don't fit the rest of the project. ReaderActivity and AppUtils both route with `ARouter.getInstance().build(...)`, and the basic utilities live under `com.lanlatra.basic.util`. So I'll import ImageLoadUtils from that package, though I should check it really sits there. The navigation becomes ARouter with readable calls: `withLong("book_id", item.bookId)`, `withParcelable("book_detail", item)`, then `navigation(context)`. The route string and the two extra keys stay as they are, because the detail page reads them.

A few things need a look. `withLong` only compiles if `bookId` is a Long. `withParcelable` needs SimpleNovelBean to be Parcelable. The detail screen has to read `book_id` as a long, since ReaderActivity's own docs show this id sometimes arrives as a String. A test should tap an item and check that /bookstore/book_detail opens with both extras set.